The account client no longer matches the current logging helper or the password-recovery response shapes. Login failures still need reporting. Forgotten-password and reset-password calls must keep reporting success or failure correctly, with the backend's error text reaching the caller.

On a login failure the client currently reports the error through `CompositeLogger.logNonFatal` in two branches. I am switching both to `logException`, probably the name the logger now exposes. The `Throwable(errorAccount)` passed and the `LoginFailed` result stay the same. The forgotten-password listener reads `it?.result?.success`. The reset-password listener compares a `status` string with "success" (ignoring case) and passes `message` on failure. The response models for these calls probably changed shape, so those reads need updating to match.

For forgotten password I read `success` directly on the response. A null response or a null flag still calls neither callback, and false still goes to failure. For reset, `success` is treated as a plain boolean and `errorMessage` supplies the failure text. I still need to confirm that `errorMessage` is what the backend fills. Tests should pin down both branches of each call, plus the case where a null response calls no callback.